Callers of the date formatting helpers and the social follow manager have to go through an extra accessor layer, `DateUtils.helper` and `SocialFollowManager.accessor`, before they reach each function. Callers across the app, including `Member`, should call these functions directly on `DateUtils` and `SocialFollowManager`. This makes call sites shorter and keeps one consistent way of using these utilities.

In `Member`, the external member number is passed on through `SocialFollowManager.accessor.setCurrentSocialUserId`, but only when it is non-null. `getRegisterDateText` formats `registerDate` through `DateUtils.helper.formatDate` with "dd-MM-yyyy". Both calls go through an indirection object. Since the utilities are being reshaped so that their functions sit directly on the type, Kotlin callers can invoke `SocialFollowManager.setCurrentSocialUserId` and `DateUtils.formatDate` without the middle step. Java callers probably still need `Companion`, as the request classes suggest. I am not adding a delegating shim. Keeping `helper` or `accessor` would leave two ways to do the same thing.

The behaviour here has to stay the same. A null `externalMemberNo` must still leave the manager's current id untouched. A zero `registerDate` must still format the epoch start and not an empty string. Every other `helper` and `accessor` call site in the project has to move over at the same time, or the build breaks. A test should check that `getRegisterDateText` gives the same text before and after, that a null member number makes no call, and that a non-null one sets the id.